The TT bot handler no longer fits the player model. The engine, the bots and the app now share one TT player class that sits on the seat and carries hand, tickets, claims and remaining trains. The handler still uses the old player and map calls, so it does not build against that model. Bots should play exactly as before: build their moves from the shared player, ask for the initial tickets only until the choice is made, see other players' claims and tunnel results, and raise the low-trains flag when any player is at two trains or fewer.

Right now the handler builds every GameAction from player.getPlayerIdentifier(). That covers the first card, the claim, taking tickets and placing stations. It uses player.hasTickets() to decide whether to ask the bot for its initial ticket choice. It turns a claimed route or a tunnel route into a TTRoute through table.getMap().resolveRoute(...), passing the proto itself. It checks otherPlayer.getTrainCount() <= 2 to set lowTrains. All of these belong to the player and map API that the shared TTPlayer replaces. TTPlayer extends Seat and keeps a remainingTrains field, a chosenTickets flag and the claim lists. Other callers such as TextClient are moving the same way, building GameAction from getPlayerProto() and reading getRemainingTrains().

The ticket check is where meaning matters, not only naming. The old name asked whether the player held tickets. The new player instead tracks whether the initial choice has been made, and I will call hasChosenTickets() on it. The null argument to bot.chooseTickets still means the initial choice. So asking "has chosen" fits the intent better than counting tickets held. A player who has chosen but lost or completed tickets should not be asked again. I still need to confirm the exact accessor name on TTPlayer and where the flag gets set, probably when the ticket answer is processed.

For routes, I will look them up by id with getRoute(claimedDetails.getRoute().getId()), and the same way for the tunnel's getClaimedRoute(). I will not keep a proto-resolving helper on the map. TTMapUtils already resolves claimed routes through map.getRoute(int), so the map's id lookup becomes the single path. That way the bot gets the same TTRoute instances the rest of the game compares against. Hand.fromProto with the table map stays as it is.

Some things stay the same. The identity test otherPlayer != player keeps the bot's own claims from being fed back to it. That only works if getParticipant returns the same TTPlayer object the handler holds as player, and I should check that this still holds once seats become TTPlayers. The threshold stays at two trains or fewer, and nothing in this code clears lowTrains. One edge worth knowing: remainingTrains starts at DEFAULT_TRAINS, and setMap replaces it with the map's limit only while nothing is claimed yet. So the count reads correctly only if the map is set before any claims land.

A test should pin down several things. Each of the four move types produces a GameAction carrying the bot's player proto with the right slot, route id or city id. The initial ticket request fires once, before the choice is made, and not after. A ClaimedRoute from another player reaches bot.played with the map's own route for that id. A failed tunnel of the bot's own calls bot.tunnelFailed. And a claim or tunnel that leaves any player at two trains sets lowTrains, while three trains does not.